In the JSON adapter for GeoFenceModel, one adapter is shared by all the Double fields, but it is named after latitude. Reading the adapter, it looks as though longitude and radius are parsed and written with a latitude-specific adapter. That is confusing and invites someone to "fix" it wrongly, for example by adding separate adapters or changing the wrong field. The field should be named for what it actually is, a shared Double adapter, and the class comment should say the same. Nothing about how GeoFenceModel is read or written as JSON should change.

Right now the class holds a private `latitudeAdapter`, created once in the init block with `moshi.adapter(Double::class.java, emptySet(), "latitude")`. `fromJson` uses it for option indices 1, 2 and 3, filling latitude, longitude and radius. Each of those branches throws `Util.unexpectedNull` with its own field name when the value is null. `toJson` uses the same adapter for all three values. The class comment already says the adapter is shared by the Double fields, yet the name says otherwise. That mismatch is the whole problem. The behaviour is correct, and only the name misleads.

I'll rename the field to `doubleAdapter` and update every use: its declaration, the assignment in init, the three read branches, the three write calls, and the class doc comment. The other option the code seems to offer is one adapter per field, `longitudeAdapter` and `radiusAdapter`. That would mean two more lookups through Moshi for exactly the same `Double` type with no qualifiers, and nothing gained. Keeping one shared instance matches what the comment describes and what the code already does.

The "latitude" string passed to `moshi.adapter` stays as it is. It is the field name Moshi uses when reporting problems with that lookup, and changing it is a separate question from this rename. The per-field names passed to `Util.unexpectedNull` also stay, so null errors still name the right JSON key. The options ordering and the branch indices are untouched. The field is private, so nothing outside the class can refer to it. Still, a quick search for `latitudeAdapter` across the project is worth doing in case a test reaches it by reflection.

Since this is a pure rename, tests should confirm that behaviour is unchanged. A round trip of a GeoFenceModel with distinct latitude, longitude and radius values should come back equal. This guards against a slip where two fields get swapped during the edit. A JSON input with a null `radius` (and likewise `longitude`) should still fail with an unexpected-null error that names that field.